Tidy up the HTTP client factory in HttpClientUtils as part of a wider cleanup pass. The local holding the user-agent string is misspelled as "useAgent", and the built client goes into a throwaway variable before being returned. Behaviour must stay exactly as it is.

The factory sets the socket timeout and buffer size and turns on redirects. It then picks a user agent: "haloappsflyer" when the appsflyer flag is set, and a fixed Firefox 3.6 string otherwise. The misspelled name "useAgent" makes the code read as if it were about something other than the user agent. The client is also stored in a final local named client that is used only on the next line. Other files in the same pass get the same kind of fix: typos like plyaerId, and temporaries that are returned straight away.

I'll rename the variable to userAgent and return the new DefaultHttpClient directly. I could fold the branch into a ternary, but plain renames keep this step easy to review. Nothing outside the method sees these locals, so no callers need to change. A test should check that both flag values still produce the same user-agent header and timeouts as before.